Several Robolectric tests (DashboardTest, VideosTest, DownloadsTest) each carry their own copy of the same logic. It reflects into the video player to read the address it is playing, then waits for it to be set. The copies have drifted slightly, and DashboardTest also leaves a stray progress printout. I want one shared way for tests to get the player's address, so each test stays short and consistent.

Right now DashboardTest and VideosTest each define a static playerSource(Fragment) helper. It reads PlayerRequest's private "source" field by reflection. DownloadsTest inlines the same reflection, with its own waitFor loop that catches IllegalAccessException. Each test grabs app.shown() into a local Fragment and polls until the field is non-null, and most then read it again for the assertion. DashboardTest also prints the progress text to stdout, which is just noise. Since every test already goes through AppDriver, the natural home for this is a method on AppDriver. It looks up the field once, waits until the shown fragment is a PlayerRequest with a non-null source, and returns that value. I'd rather keep the reflection in one place than widen PlayerRequest's visibility just for tests.

A detail to get right: the helper re-reads shown() on every poll instead of capturing a fragment up front. That way it tolerates being called right after the click, before the player is on screen, and reads null until the current fragment is a PlayerRequest. Keeping the value from the last poll avoids reading the field twice. Callers then become single lines. The dashboard and videos tests check the suffix ending in vid501.mp4 or vid502.mp4, and the downloads test compares against the file URI. The now-unused Fragment imports go away.